The coroutine bodies that MainActivity passes to its LaunchedEffect calls live in classes with opaque, numbered names. Those names say nothing about what the bodies do. They should get descriptive names, so that anyone reading onCreate can tell at a glance what each effect is for.

Inside setContent, onCreate starts two LaunchedEffects, and each gets a class that implements suspend (CoroutineScope) -> Unit. The first one is keyed on TemaApp.oscuro, receives only the activity, and picks the system bar colours from the theme. The second is keyed on logueado.value and vigia.value and receives salir, logueado, nombre, accesos and rol. Judging by its constructor and its imports, it probably loads the user's accesses and deals with an expired session. Neither class name, MainActivityOnCreateClosure1x1x1 or MainActivityOnCreateClosure1x2x1x1, says any of this. I plan to rename them BarrasSegunTema and CargarAccesos.

A rename is enough. Folding the bodies back into inline lambdas would make onCreate longer and mix concerns, while separate named classes keep it short. Constructors, keys and behaviour stay exactly as they are. The class declarations in their own files get renamed along with the call sites, and I still need to search the project for any other references to the old names. There is no behaviour to test, so a successful compile is the check.